The car filter screen gives wrong results. If the user scrolls the list to load later pages and then confirms a filter, the filtered cars get appended to the old rows instead of replacing them. If the user ticks a car type, goods type or route and then taps it again to untick it, the filter still applies that condition. Cars picked before a refresh also stay counted after they vanish from the list. Confirming a filter should show exactly the matching cars. An unticked condition should be ignored. A fresh first page should start with an empty selection.

Right now the tvCarCookSure listener calls selectorCarList with whatever value `page` holds. After loadMore has advanced it, selector() sees a page other than 1 and appends the results rather than replacing myData. refreData already resets page to 1 before requesting. The fix is for the confirm button to do the same: set page to 1 before calling the presenter, so the result replaces the list. The three filter lists also have a problem. Their click handlers toggle isCheck on the tapped item, but then always store that item's title into carType, cargoName or sendPutAddr. An untick therefore leaves the filter set until tv_reset clears it. I'll store the title only when the item is still checked after the toggle, and an empty string otherwise. That keeps the existing single-select handling and avoids adding separate clearing logic.

In selector(), the page-1 branch clears myData but leaves clickNum alone. Beans picked earlier stay counted even though they no longer appear. Since page 1 always replaces the rows, it should also clear clickNum, set tvClickNum back to "0" and uncheck cbALLClick. The select-all box would otherwise show a stale state against a new list. Later pages leave the selection untouched, as they should. I'm assuming the presenter treats an empty string as "no condition"; that still needs a look.

A test should cover both cases. First, refresh, load a second page, tick one car type, confirm, and check that only the matching car is listed, with nothing appended. Second, tick and untick the same type on a fresh selector, confirm, and check that every car comes back, which shows no car type was sent.